On the membership purchase screen, choosing Alipay as the payment method doesn't get the user through a payment. The payment layer only sends WeChat requests, and every other channel is answered as a missing pay channel. Users who want to buy a membership package with Alipay need the purchase to go through Alipay. The order should be recorded with the Alipay channel. The payment should only be confirmed to the server once Alipay reports it as paid. An unpaid or cancelled attempt must not be confirmed as paid.

Today LoginFacade.login keeps the caller's callback as pending. It then builds a WeChat PayReq when the type is "wechat", and any other type gets notifyResult(false, PAY_CHANNEL_MISSING). So the Alipay radio on the membership screen goes nowhere useful. I'll add a branch for "alipay" that reads orderInfo from params and hands it to Alipay's PayTask.payV2. PayTask blocks, so it has to run on a worker thread. The answer then goes back to the UI thread through runOnUiThread before notifyResult is called, which keeps the callback on the main thread the same way the WeChat path delivers it. Only resultStatus "9000" counts as success. Any other status is passed on as the code, with Alipay's memo as the message. A missing or empty orderInfo is answered right away as ALIPAY_REQUEST_ERROR, which probably needs adding to LoginErrorCodes.

I'm keeping this inside the existing login/notifyResult flow instead of adding a separate Alipay callback path. That way the pending guard against overlapping requests and the caller's handling stay the same for both channels. The membership flow probably also needs to send channel=alipay when it creates the pay record and pass the returned order string as orderInfo, and that still needs a look.

The test should pin down the full flow on MembershipPackageListActivity. With privacy checked and rb_alipay clicked, pressing btn_positive creates a pay-record carrying channel=alipay. If Alipay doesn't answer 9000, no pay-callback is sent. After PayTask.setNextResult returns 9000, pressing again sends pay-callback with in_trade_no=order-1. That needs a test PayTask whose result can be set ahead of time.